The library's books tab shows four sections (种植技术, 养殖技术 and others), each with a "换一批" button, and nothing checks how that button pages through books. The wanted behaviour: repeated taps on one section walk that section's own catalog. The first tap brings its first page again and the second brings its next page. Tapping a different section loads from that section's catalog. Coming back to the first section starts its catalog over. The aim is to pin this down with a test so that batches from one section never appear in another without anyone noticing.

The books tab is a ShuWuRead_BookNewFragment held as a child of ShuWuReadFragment. Its sections sit in a PullToRefreshListView behind a HeaderViewListAdapter. Each section row has a GridView (gv_test) of ShuWuReadBookBean items and a tv_update button that asks for a new batch. The existing tests in LibraryTabsTest cover other tabs, such as the micro-video search, but not this paging. I want one test that drives the real views and checks the first book title after each tap but the first. The expected behaviour is that paging follows the section last tapped and restarts when the user switches to another section.

A batch load completes asynchronously. I can't assume it finishes right after performClick, so I register a DataSetObserver on the wrapped adapter, count onChanged calls, and use TestSupport.waitUntil until the count goes up. First I wait for the wrapped adapter to report four sections. I find the books fragment by walking getChildFragmentManager().getFragments(). I read titles through getView(i, null, sections) rather than depending on which rows happen to be on screen.

The test taps 种植技术 twice and expects 葡萄整形修剪 first. It then taps 养殖技术 and expects 肉牛育肥技术, so the batch comes from that section's catalog and not from the page count left by the other section. Finally it taps 种植技术 again and waits for 果树修剪图解, showing that its catalog starts over. For that last step I wait directly on the title instead of on the change counter. The counter alone could be satisfied by a refresh that leaves the wrong page in place. No production code needs to change for this.